The seat plan screen has two problems. First, each time it is created it attaches a listener to the app-wide process lifecycle and never detaches it. That listener holds the screen's summary view, so closed seat plan screens stay in memory and keep reacting when the app goes to the background or foreground. Second, when a seat plan response yields no plan, the order's assigned seats are overwritten with the literal text "null". Closed screens should stop reacting and be released, and an empty plan response should leave the previously assigned seats untouched.

In onCreate the activity adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner.get().lifecycle. On ON_STOP and ON_START it checks whether summaryViewBinding.rcyOrderItems is visible and simulates a header tap to collapse the list. The process lifecycle outlives every activity, and nothing ever removes this observer. Every instance of the activity therefore stays reachable, including ones from configuration changes, and stale instances keep touching views that belong to destroyed windows. The fix needs a reference to the observer so it can be removed again. I'll store it in a nullable processObserver field, register it in onCreate, and in onDestroy remove it, null the field, and then call super.onDestroy(). I considered observing the activity's own lifecycle instead, but the comment says the process lifecycle is deliberate: the collapse should happen when the whole app goes to the background or foreground, not on every activity stop. So I keep that target and only pair the add with a remove. The nullable field with a let block also covers onDestroy running when the observer was never set.

In the seat-plan response handler, assignedSeatIDs is set to aSeatPlan?.newSelectedSeats.toString(). Kotlin's toString() on a null receiver returns "null", so a missing plan writes that text into the order. That text then probably flows into createSeatString and on to later requests. I'll guard the assignment with a null check on aSeatPlan, so a null plan leaves the old value in place. The rest of the block, including the circuit and seat-string call, stays as it is.

Tests should check two things. After the activity is destroyed, the process lifecycle no longer has the observer, so a background/foreground cycle does not touch the old binding. A null seat plan response leaves assignedSeatIDs equal to its previous value rather than "null".